When the notification warning state changes between "disabled" and "multiple enabled", the list keeps showing the old warning, because one is already present. The warning shown should always match the current state, so users see the right message about their notification settings.

In SelroRelViewModel, the handler for notificationWarningState adds a warning at index 1 only when warningPresent is false. If a warning is already in uiModel, nothing happens. So moving from SHOW_DISABLED to SHOW_MULTIPLE_ENABLED, or back, leaves the stale NotificationWarning in place. The else branch already removes any NotificationWarning with removeIf.

The simplest consistent fix is for each SHOW_ branch to remove any existing NotificationWarning when warningPresent is true, then always add a fresh one at index 1. I could instead check which kind of warning is present and skip re-adding when it matches. That costs a type or content check and saves very little, and rebuilding keeps the two branches symmetric with the else branch. The existing note about index 1 still applies. After the removal the list must still hold at least one item, probably the description or other content, so the insert stays valid. Tests should cover a switch in each direction, check that exactly one warning sits at index 1 with the right type, and check that repeating the same state does not duplicate it.